The test host for the Robolectric app tests lets state leak between tests. When a test launches the app, the previous test's activity may still be running, and the data its requests stored stays in the local database. A fresh start also inherits whichever tab was last requested. Each launch should look like a new process with empty data and no pending tab, so tests do not depend on what ran before them.

Today `launchMain` only clears the root dialog statics and `ProjectApp.profileLiveData` before starting, on the premise that a new start is a new process. It does not stop the previous test's MainActivity and does not empty Realm. So an earlier test's screens can keep observing app-wide LiveData, and whatever their requests saved (probably queried later through krealmextensions helpers like `queryFirst`) is still there for the next test. I'll call `stopMain()` first so the old activity goes quiet before I wipe anything. Then I'll clear the default Realm with `deleteAll()`. That probably has to run inside a write transaction, which I still need to check.

`startMain` is also used for restarts with an intent, and `ProjectApp.tabLiveData` carries over the last tab. A real new process has none. The observers apparently don't accept null, so I'll reset it to `Pair("ROOT_SCREEN_DISCOVER", null)`, which is a tab that does nothing, rather than null. Tests should confirm that a second launch doesn't see rows saved by a previous test's requests and doesn't jump to a previously requested tab.